UrlHelper's two URL normalizers, normalizeUrlWithJson and normalizeUrlWithMap, read query parameters through a helper called UrlUtil.O. That name says nothing about what it does, and it does not match the readable names used across the codebase. These callers should use a descriptive name, and the normalizers should behave exactly as they do now.

Both normalizers return the input unchanged if it is empty. Otherwise they build a map of query parameters from the URL by calling UrlUtil.O, cut off everything after the first question mark, and rebuild the URL from that map with encoded values. The cryptic single-letter name makes it hard to see what the map holds. The rest of the project is also moving to clear names: Observable instead of z_2, okhttp3 types, Timber's DebugTree and log. I am giving this helper the name getUrlParams and pointing both call sites at it. I am not adding a second alias beside the old name, so there is only one name to maintain.

The lookup and the rebuilding logic stay exactly the same. UrlUtil itself has to expose the new name. Any other callers of UrlUtil.O elsewhere still need a look, probably in the same pass.

A test should pin down the current behaviour:
- Empty input is returned as is.
- A URL without a question mark keeps its full text as the base.
- Existing query parameters survive normalization with encoded values, for both the JSON variant and the map variant.